On the trip creation screen, ticking the guest checkbox leaves the traveler name and mobile number filled with the booker's own profile data and locked. A guest trip needs editable, blank fields for the guest's details. Unticking guest should restore the profile values, so trips aren't booked under the wrong person.

Right now cbGuest only gets its visibility set from userConfig.isGuestEnabled(). Nothing reacts when it is toggled, so pnTravelerName and cnMobileNumber keep whatever the booking profile put there, and stay in the locked state. I'll attach an OnCheckedChangeListener to cbGuest. When the traveler name panel is visible, it enables pnTravelerName only when checked and clears the first name, last name and contact number. Then it calls setSelectedTravelerInfo with null for a guest, or with UserUtility.getUserBookingProfile() when unchecked so the profile refills and relocks. I'm reusing that existing setter rather than writing fields by hand, so the traveler-selection logic stays in one place. The visibility guard skips layouts where the name panel is hidden.

Still to check: that setSelectedTravelerInfo accepts null cleanly, and whether it resets the enabled state itself. Tests should toggle guest on and off and assert the fields are blank and editable, then refilled from the profile and locked.